The launcher activities are hard to read and maintain because of leftover naming and style noise. In the login screen, the field holding the login submit button is called `dialogButton`, so it reads like part of a dialog rather than the button that starts a login. Its bitmap local has the same mismatched name. The no-save-data popup is positioned with a bare numeric gravity that only makes sense because of a comment, and there are redundant casts to `View`. I'd like this cleaned up so names say what the widgets are, with no change to behaviour or layout.

In `LoginActivity`, the button found by `R.style.upomp_lthj_dialog_content` gets a `LoginSubmitClickListener` and the `upomp_lthj_button_gray_select` image, scaled from 258x66 by `scaleBase`. In practice it is the login button, but the field is `dialogButton` and its bitmap is `dialogButtonBitmap`. Anyone reading the code has to trace the listener to learn what the button does. I'm renaming both to `loginButton` and `loginButtonBitmap`, which matches how `helpButton`, `phoneEditText` and `passwordEditText` are already named. I'm leaving the resource identifier alone. Renaming resources would touch layout wiring, and that's beyond a readability pass.

The popup check calls `showAtLocation(activity.popupView, 17, 0, 0)` when `save/appdata/save_version` doesn't exist under the base directory. A comment explains that 17 means `Gravity.CENTER`. Using the constant makes the code explain itself, so I'll import `android.view.Gravity` and delete the comment. The value doesn't change, so the popup still shows centered at offset 0,0. The other option is keeping the literal and its comment, but the comment can drift out of date while the constant can't.

`findViewById` already returns `View`, so `(View) findViewById(R.style.upomp_lthj_tablerow)` has a cast that does nothing, and I'll drop it. The `ImageButton` and `EditText` casts stay because they actually narrow the type.

The same problems show up in sibling activities, and I'll fix them together so the codebase stays consistent. `ModeSelectActivity` reuses a `dialogButtonBitmap`/`dialogButtonBitmap3` pattern, which becomes `firstButtonBitmap`/`secondButtonBitmap`. `SignupActivity` has opaque locals like `lytfmMbcw`, `laylayoutfmMobilewrap`, `nepEditText` and `nepSmsEdit`, plus `(float)` casts on `42 * scale` expressions. Those casts are probably redundant since the scale values appear to be floats, but I need to confirm each scale variable's type before removing them. `WorldSelectActivity` has `lbl_title1`, `json_array` and `json_junk`. Every rename is a local or field, so I have to catch every use within each method, including later uses that fall outside the hunks I'm touching. I also need to check whether `dialogButton` is referenced from another class, such as a listener reaching back into `LoginActivity`. It's package-private, so that's possible.

None of this should change behaviour, so the test is mostly compile-and-compare. The login screen should still lay out and scale the button the same way. Tapping it should still trigger the login submit. With no save version file, the popup should still appear centered. A quick manual check on one density, with scaleBase around 1.5, should confirm the 387x99 bitmap is still produced.